The purchase and supply tabs are served by TabFragmentManager through accessors named getPrimaryCategoryFragment and getSecondaryCategoryFragment, and the fields behind them are named after categories too. They actually return a PurchaseListFragment and a SupplyListFragment. Anyone reading HomeMainActivity or the tests has to remember that "primary" means purchase and "secondary" means supply, which is easy to get wrong. The accessors and fields should be named for the list each one returns, and every caller should use those names. Behaviour must not change: same lazy single instance per tab, same tab order.

Right now TabFragmentManager keeps a PurchaseListFragment in a field called primaryCategoryFragment and a SupplyListFragment in one called secondaryCategoryFragment. Each has a synchronized getter that creates the fragment the first time it is asked for and then returns that same instance, typed as BaseFragment. HomeMainActivity fills slot 1 of its fragments array from the primary getter and slot 2 from the secondary one. The tests reach the tab views the same way. MarketListTest maps R.id.cb_purchase_tab to the primary fragment and anything else to the secondary one.

Nothing is broken. The problem is only the names. "Category" has nothing to do with what these fragments show, and in MarketListTest it gets confusing because the tests also exercise category filters such as btn_filter_3 and ls_filter_three_degree inside these tabs. A reader could easily think the getter returns a category filter fragment. Naming each getter after the class it returns fixes that.

I'll rename the fields to purchaseListFragment and supplyListFragment and the getters to getPurchaseListFragment and getSupplyListFragment. I considered keeping the old getters as deprecated wrappers, but every caller I know of lives inside this app: HomeMainActivity, ShellTest and MarketListTest. A plain rename keeps one name per concept and lets the compiler find every use. I'm also leaving the BaseFragment return type and the synchronized lazy creation alone. Narrowing the return type would be a separate change, and nothing in these callers needs it.

Every call site has to change together. In HomeMainActivity that means the case 1 and case 2 branches. In ShellTest it's the fragments array, and I must keep its order as home, purchase, supply, my so it still matches the boxes and order arrays. In MarketListTest there are several spots:
- the ternary in tabList;
- the offline retry test, where the failed view and the later tab view both come from the purchase fragment, which matters because the test depends on them being the same singleton;
- the supply filter tests;
- the search-button test, which clicks common_head_right on the purchase tab and expects SearchMainActivity with type 1.

I should also grep the rest of the project for any other caller of the old names.

No new tests are needed, because behaviour is unchanged. The existing tests are what check that the rename is faithful. ShellTest checks that clicking each box shows the expected fragment. MarketListTest checks that the purchase tab's list fills to rows plus two, that retrying after an offline failure shows 12 entries, and that the supply tab's third filter reads "甲醇". If I swapped the two getters by mistake, these assertions would fail. A green run after the rename is the evidence I need.